The 12-bit fixed-point multiply and divide live in a separate helper class from the rest of the fixed-point maths. FixedMath itself (atan2, sinScaled, hypot, hypot3 and its table setup) and game code such as the track, racer and player-stats logic all reach into that second class for the two most basic operations. There should be one place for this arithmetic: callers should get multiply and divide from FixedMath alongside sqrt, hypot and atan2, with results identical to today's, so nobody has to know which of two similarly named classes holds what.

Right now FixedMath does the interesting work (the arcsine-series curveTable, the sqrtTable, atan2, sinScaled, hypot, hypot3) but every elementary step goes through FixedMath2.multiply and FixedMath2.divide. The comment in sinScaled already calls FixedMath2.multiply "a 12-bit multiply". The divide(5, 10) and divide(25, 100) calls in atan2 treat divide as a plain ratio that gives a fixed-point fraction. So the split is only an accident of where the helpers were put. Callers in Track, Racer and PlayerStats import both classes for what is really one library.

I put multiply and divide directly into FixedMath as public static finals, next to the table setup. multiply widens to long, multiplies, shifts right by SHIFT and narrows to int. divide widens a to long, shifts it left by SHIFT and then divides by b. The "also the plain ratio" note with divide(5, 10) being 2048 is worth keeping on divide, because atan2 relies on exactly that when it forms its quarter-turn offsets 0, 0.25, 0.5 and 0.75. The bodies inside FixedMath then call the unqualified names. I considered keeping FixedMath2 and having FixedMath delegate to it, or the reverse. Either way two public names stay for the same operation, and that is what I want to end. So callers switch to FixedMath.multiply and FixedMath.divide. FixedMath2 can probably go entirely once nothing references it, but I still need to check every remaining use before deleting it.

The semantics must not shift by a single bit. Physics in Racer and spline subdivision in Track are tuned against these results. I need to confirm that the existing FixedMath2 versions also use a long intermediate, an arithmetic right shift (which floors for negatives) and Java's truncating long division. If either one differs, for example by rounding or by using an int intermediate, I have to copy that behaviour instead. The values this file depends on: curveTable built over i from 0 to 127, the index clamp to 0..127 in atan2, and the constant divide(128, invSqrt2).

Edge cases. divide throws on a zero divisor. atan2 returns 0 before it divides by dist, and Track notes that segmentCounts entries are at least 2, so existing guards stay where they are. multiply narrows to int silently. The hypot comment already warns that large inputs overflow before sqrt, and moving the code changes none of that. Racer's maxSpeed is multiply(491520, 491520). That is about 2.4e11 in the long product, and after the shift it fits in an int. Static initialisation is the subtle part. Racer and Track now initialise FixedMath instead of FixedMath2 when they load. If the curveTable and sqrtTable setup runs inside a method such as initTables, nothing changes. If any of it runs in a static initialiser, it now runs earlier, and I should check that ordering. The comment that initTables must run before sqrt, hypot, hypot3 or atan2 still holds. multiply and divide themselves need no tables.

Beyond this file, every FixedMath2 reference in PlayerStats, Track, Racer and probably other files has to be switched. A project-wide search should come back empty before I remove the old class.

A test should pin the arithmetic directly. divide(5, 10) should be 2048, divide(25, 100) 1024, and multiply(4096, 4096) 4096. For negative operands, multiply(-1, 1) gives -1 because of the flooring shift, while divide truncates toward zero. It should also check the maxSpeed value. If FixedMath2 can survive briefly, a sweep comparing the old and new helpers over random and boundary inputs would be a good idea. Beyond the helpers, the test should check that atan2 gives the same outputs for points in each quadrant, on the axes and at the origin, and that sinScaled, hypot and hypot3 match their previous values.